The chip layout setup in the skill card edit view calls ChipsLayoutManager through single-letter builder methods, a resolver interface imported from `a.n`, and raw integers such as 48, 17 and 1. Nobody can tell what the settings mean. Express the same layout with the library's readable builder API and Gravity constants so the configuration is clear and maintainable. The sibling chip lists need the same treatment.

Right now getChipsLayoutManager builds the manager with ChipsLayoutManager.a(context), followed by a(48), a(true), b(10), a resolver from n whose a(position) returns 17, then c(1) and a(). Reading it, 48 is Gravity.TOP and 17 is Gravity.CENTER. The chained calls line up with the library's newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation and build. The 1 passed to c is the horizontal orientation. The resolver interface is IChildGravityResolver with getItemGravity. I swap each call for its named form and replace the magic numbers with Gravity.TOP, Gravity.CENTER and ChipsLayoutManager.HORIZONTAL, which means adding the Gravity import. Behaviour should be identical; only readability changes.

I'm not adding a shared helper. SkillCardCreateView and PubOrderEditDialog each build the same layout the same way, so I update every one in place and keep the edit mechanical. A test should pin down that the chips still lay out horizontally, centred per item, with at most 10 per row, and that scrolling stays enabled.